The two static accessors in OiscsIdentifier that return copies of the shared type tables still cast the result of clone() back to int[]. Since Java 5, cloning an array already yields the array's own type, so the cast is redundant. It clutters the code and draws compiler or IDE warnings. Please drop it without changing behavior.

Right now getAllTypes and getAllTypesForResponsefile each check whether their static array, m_nVariableTypes or m_nVariableTypeForResponsefile, is null. If it is, they return null. Otherwise they return clone() cast to int[]. Array clone() has a covariant return type, so calling it on an int[] already gives an int[]. The cast does nothing and is only flagged as a redundant cast. I am removing the cast and leaving everything else as it is. The null guard stays, and so does the fresh copy, which keeps callers from changing the shared table, as the javadoc says. A wrapper such as Arrays.copyOf would also work, but it is not needed for a tidy-up.

The bytecode should be essentially the same, so behavior cannot change. A test should confirm that each accessor returns an equal but separate array. Modifying the returned array must leave the next call's result untouched. When the backing field is null, the accessor should return null. The same cleanup is probably being done in other files.